A product's data-initialisation check rule gets its verdict backwards. The rule's return value lists the allowed values, such as "10:Y" for a 10-year payment term. Today a choice that is in that list raises the rule's message, and a choice that is missing from it passes. For 112206 this means a 10-year payment term is refused and a 15-year term is accepted. Allowed values should pass, and values not in the list should produce the rule's message.

In checkInitDataRule the message counts as valid when the value is null or empty, or when the return value does not contain the value (with ":flag" appended when flag is non-empty). Otherwise it drops into the invalid branch. So whenever the current value does appear among the listed ones, the message is flagged. The comment says the same thing: "10" against "5,10,20" becomes invalid. That reads the return value as a list of forbidden values, but the rule data uses it as a list of allowed ones. The fix is to drop the negation on the contains test, so containment means valid, and to rewrite the comment with the "15" versus "10:Y" example. The null or empty value short-circuit stays as it is. Matching still uses plain substring containment, which I leave unchanged.

A test on product 112206 should show two things. Payment term 10 gives no message from getMessageInsuraceRule. Term 15 gives "[112206]被保险人10周岁及以上时缴费期间只能选10年,". Other rules that rely on this branch probably need a look to confirm they store allowed values too.